The preference-restore code in Archive wraps each typed value in an explicit cast followed by an unboxing call such as booleanValue() or intValue(), with extra parentheses. This adds noise to a simple loop. It should read plainly, using autounboxing, and write exactly the same preferences as it does now.

Right now the restore loop checks each stored value with instanceof and hands it to the matching prefEdit put method. For Boolean, Float, Integer and Long it casts and then calls the unboxing method by hand. For String and Set it only casts, wrapped in an extra pair of parentheses. The same kind of cleanup is underway elsewhere: redundant StringBuilder chains, casts, and the ternary-to-int boolean tricks are being removed. This spot should match that.

Each instanceof check already guarantees the value is non-null and of the right type, so a plain cast to the wrapper lets Java unbox it with no risk of a NullPointerException. I keep the casts, because the put methods take primitives or String/Set, not Object. The Set branch stays an unchecked cast to Set<String> as before. Values of any other type are still skipped. The prefEdit.commit() call is left unchanged. A round-trip test should check that each of the six types is restored with an identical value.